The export screen's effects only handle navigation to receipt details. Every event from the view model is unpacked as an (id, paymentMethodId) pair of Longs. Requests to choose a bulk download destination and to open a finished ZIP file never reach their callbacks, so those flows do nothing. Receipt detail navigation should use a receipt id and a source, both strings. Each kind of event should reach the callback meant for it.

Today ExportEffects starts one collection of viewModel.eventsFlow inside LaunchedEffect(Unit). It destructures every event into (id, paymentMethodId) and always calls onNavigateToReceiptDetails with them. The onRequestBulkDownloadDestination and onOpenZipFile parameters are accepted but never called. That only works while the flow carries a single pair-shaped event, which doesn't fit a screen that also has to request a download location and open a ZIP. I'm changing the events to a sealed ReceiptNavigationEvent and using an exhaustive when. NavigateToReceiptDetails carries receiptId and source as Strings. RequestBulkDownloadDestination carries a url. OpenZipFile carries a uri, which I pass on as a string. I prefer this to adding more positional fields to a data class, because the compiler then forces every new event kind to be handled.

The callback type becomes (String, String), and ExportScreen's onNavigateToReceiptDetails parameter becomes (receiptId, source). The view model's event emission and every caller of ExportScreen and ExportEffects probably need updating to match, so I still need to check those. The Unit key still captures the callbacks from first composition, which stays as it is. A test should send each event kind through the flow and assert that exactly the matching callback fires with the right arguments, including the uri-to-string conversion.